Signed-in users have no way to send a suggestion or complaint from the app. A complaint screen needs to post the user's text to the backend and report whether it was accepted. Without a call on the client's general API interface, there is nothing for that screen to use.

GeneralInterface holds the miscellaneous Retrofit endpoints: the about items, notification history and ChangeLanguage, which posts a BaseRequest and returns Call<BaseResponse>. The complaint screen sends the complaint text through RequestBuilderV2 and only needs to know success or failure, so a new POST to "api/v1/complaint" that takes a ComplaintRequest body and returns Call<BaseResponse> fits next to these. A plain BaseRequest can't carry the text, so the typed request is needed, and I import ComplaintRequest. A separate complaint interface would be an option, since other endpoints are getting their own interfaces, but one call doesn't justify a new file.

Error handling stays with RequestCallback. A false status shows the server's error dialog, a network failure offers a retry that clones the call, and onSuccess runs only when status is true. A test should check that sendComplaint posts to api/v1/complaint with the complaint text in the body. It should also check that a false status does not reach the success listener.